The settings view model calls `Dispatchers.a()` and `EventBus.getDefault().l(...)`, which are not the real coroutine and EventBus APIs, so the code does not build. It should use the standard calls again so the device-info query sequence and rename notification run as intended.

In `getRemoteBleDevInfo`, the query sequence is launched on `Dispatchers.a()`. After a rename, the update is sent through `EventBus.getDefault().l(...)`. Neither name is part of kotlinx.coroutines or EventBus, and what they point to is unclear. The code should use the standard members. The launch block only sends BLE queries spaced by `delay(800)`, which is not blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO`. The PetWater and DScentShare view models use the same pattern. The EventBus call becomes `post`, which is the method that delivers `UpdateDeviceEvent` to subscribers.

Other view models and activities have the same odd calls and need the same fix. Where a block sums data rather than sending BLE queries, `IO` or `Default` should be chosen to fit the work. The query order and the 800 ms spacing stay as they are. Replies still arrive through `processData`. A test should check that the queries go out in order with the spacing, and that renaming posts exactly one `UpdateDeviceEvent` carrying the renamed device.